The settings screen doesn't show who is signed in. It ignores the Google account on the device and only shows the account rows when the view model's own state happens to hold a user, so the name, email and profile picture never appear after a fresh launch. Logout only clears that state and never signs out of Google, so the account stays signed in. Settings should show the real signed-in account, and logout should actually sign out and report whether it worked.

Right now getAccountData only sets optionVisible from whether accountSucceed holds a value. Nothing ever reads the actual Google account, so after a restart accountSucceed is empty and the account rows stay hidden. mImgAccount is never filled here either. logout clears accountSucceed, nulls out googleSignInClient and posts 15 or 16 depending on the local value. It never calls Google, so the next sign-in check still finds the account. I'll have getAccountData read GoogleSignIn.getLastSignedInAccount using GlobalApp.context. From that account it builds a User from the display name, email and photo URL, sets mImgAccount to the photo URL or Uri.EMPTY when there is none, and derives optionVisible from the account itself. Then the screen reflects the device's true state rather than a cached copy.

For logout I keep the existing event codes, 15 for success and 16 for failure. With no googleSignInClient there is nothing to sign out, so it posts 16 right away. Otherwise it calls signOut and waits for the completion listener to refresh via getAccountData and post 15 or 16 based on task.isSuccessful. Posting before the task finishes would report success too early. Whoever assigns googleSignInClient, probably the settings fragment, still needs a look to make sure it is set before logout runs. A test should cover three cases: logout with a null client posts 16, a successful sign-out posts 15 and hides the options, and an account without a photo yields Uri.EMPTY.